The refresh adapter base class uses its own names for its hooks: a clear step when a refresh begins, a data-changed notice, and a single-row refresh. These names hide what each one does and when it runs. The filter and circle list adapters should use clearer, standard names.

The partner filter adapter overrides clear() to drop currentData and reset selectedPosition to -1. It then calls notifyDataChanged() and super.clear(). Its click handler redraws the old and new rows through refreshItem(). The shop filter adapter does the same, and CircleListAdapter overrides a public clear(). These methods probably come from RefreshAdapter. The name clear() doesn't say that it runs when a refresh begins. The two notify helpers sit beside RecyclerView's own notifyDataSetChanged() and notifyItemChanged(). I'm renaming the hook to onRefreshStart() and calling the standard notify methods directly. I'm not keeping aliases, because two names for the same step would invite drift.

RefreshAdapter itself has to declare onRefreshStart() and call it where it called clear(). Every other subclass and any external caller of the formerly public clear() on CircleListAdapter also needs a look. The old helper may have guarded against a negative position. refreshItem(lastSelectedPosition) now becomes notifyItemChanged(-1) on the first selection, which I need to check. A test should confirm three things: a refresh resets the selection and empties the list, and a click notifies exactly the previous and new rows.